When the nutrition dashboard reloads and no recipes are found anymore, the fragment still holds on to the recipe list and the last recipe from the earlier load. After a configuration change, the dashboard can then show stale meals that no longer exist. The stale recipe data should be cleared whenever a load finds nothing.

Today the fragment rebuilds `dailyRecipes` only in the branch where the load returns recipes. That branch assigns a fresh `ArrayList` and fills it. The else branch only resets the date and top value text views to "-". It never touches `dailyRecipes` or `lastDailyRecipe`. So if one load finds recipes and a later load finds none, both fields keep the old data. `onConfigurationChanged()` passes `dailyRecipes` along as is, so a rotation probably brings the outdated meals back even though the visible labels say "-".

The fix is to set `dailyRecipes` and `lastDailyRecipe` to null in the else branch. That matches the null state the code already expects before any recipes are loaded. It also means I don't have to build an empty list that downstream code might treat differently from null. The comment in the populated branch should now say the field is null whenever the last load found no recipe, not only until the first successful load. I still need to check that every consumer of `lastDailyRecipe` handles null. A test should load data with recipes, then load data without any, trigger a configuration change, and confirm that no recipe content reappears.